The holder of the signed-in user id and last-active time is called LoginState. That name undersells what it is: it holds the current session, and other code reads it for more than login status. Rename it to SessionContext everywhere, including javadoc, and leave behaviour as it is.

Right now LoginPlugin.clearLoginInfo resets the holder by calling LoginState.setCurrentUserId(null) and LoginState.setLastActiveTime(0). LoginCallback.onResult sets the account and the current epoch milliseconds, but only when the code is 200. Both classes also name LoginState in their class javadoc. The name only describes being logged in, while the class really carries the session's user and activity time. So I am renaming the class itself instead of adding a wrapper or alias, which would leave two names for one thing.

The rename should be purely mechanical. The setters keep their names and arguments, and the code-200 check stays as it is, so a failed login still leaves the earlier state untouched. Beyond these two files, the holder class needs renaming, and every other caller probably needs updating too; a project-wide search for LoginState should find them. A test should pin down that login with code 200 sets the user id and a nonzero time, and that clearLoginInfo resets them to null and 0.